Deleting photos from the photo list breaks once there are more photos than the grid can show at once. In edit mode the user ticks some photos and taps the edit button again to delete them. With only a few photos this works. With a longer list, deleting no longer works reliably, and the selections may be lost. Users with many saved snapshots need to be able to delete the ones they picked, whether or not those cells are on screen. The existing photos test should cover a list longer than the screen so this cannot quietly return.

When edit mode ends, AcPhotosList loops over every index of data. For each index it calls list.getChildAt(i), finds the gp_ck CheckBox in that view, copies isChecked into data.get(i).isSelected, and then decides whether anything was selected. getChildAt indexes only the views the GridView has currently laid out, not adapter positions. Once the list is longer than the screen, getChildAt(i) returns null for the later indexes and the loop fails. Even on screen, a scrolled grid would map child i to the wrong adapter position. The current test hides this: its class comment says it uses few photos "so that every cell is on screen," and it waits for getChildCount() to equal the photo count.

One fix the code itself suggests is to skip null children, or to offset by getFirstVisiblePosition. I reject both. Off-screen selections would be silently dropped. Recycled cells also carry checkbox state that belongs to whichever position they last displayed. The model is where selection should live, so the loop should read data.get(i).isSelected directly and never touch views. That also makes the CheckBox import unused. It still needs a look whether tapping a box already writes isSelected into data. The loop used to overwrite that field from the view, so a click listener may never have needed to. Likewise, getView should set each recycled box from isSelected so a scrolled-back cell shows the right state.

For the test, I switch to 15 photos and assert that getChildCount() is below 15, so the scenario is actually exercised and not assumed. The wait in open can no longer compare the child count with the photo count. It waits for the adapter count to reach the number of photos, then settles briefly so the first cells are laid out before getChildAt(2) is used for the thumbnail check. The timestamps need two digits, so I format them with %02d. Cameras repeat with i % 3. Each snapshot's width is 40 + i, so the viewer check must map the width back to a camera with the same modulus.

Deletion changes data, so I capture the file names at positions 0 and 2 before the second edit tap ends edit mode. Afterwards I can assert exactly those two files are gone and all others still exist. The old check that the survivor sits at data.get(0) does not carry over to 13 survivors. I replace it with the adapter count and data.size() both being 13, plus the per-file existence check.

What the test should pin down is that selection made through the visible boxes survives into deletion when most cells are off screen. The right files must be removed from disk and from the list, and the success toast "删除成功" must appear. The separate check that the first box becomes visible in edit mode still applies.